When the FreedomPay gateway sends no reply to a charge during authentication, the processor fails with a null pointer error rather than reporting a failure. It should instead return a normal unsuccessful result that says the gateway did not answer, with the requested amount, so callers can handle it cleanly.

Right now `authentication` calls `submit` with the first transaction id, `FUNCTION_CHARGE`, the amount and the customer number. It then reads `reply.getDecision()` and `reply.getReasonCode()` straight away to build the `WSResponseInfo`. If `submit` returns null, which is probably what happens on a timeout or an empty response, the dereference throws a NullPointerException. The caller gets an unexplained exception instead of a declined result.

I'll add a null check right after `submit` and return `WSResponseInfo.of(false, null, null, "No answer from gateway", null, info.getAmount())`. That keeps the same result shape as the normal path, with no reason code because none exists. Catching the exception higher up would hide other faults, so an explicit check is clearer. Other methods in this class that call `submit` may have the same exposure and still need a look. A test should stub `submit` to return null and assert a non-accepted result carrying that message and the original amount. It should also confirm that an accepted reply still maps as before.